The loading-failed inflate listener for the LanraRa fragment still imports Intrinsics from j.y.c, calls its short-named checks, reads an unused LanraRaFragment.INIT_MARKER, and writes the fragment's loadingFailedBinding field directly. The rest of the lanrara listeners are moving to kotlin.jvm.internal.Intrinsics and the fragment's accessors. This one should follow so it compiles and behaves the same as today.

Today onInflate reads LanraRaFragment.INIT_MARKER into a local it never uses. It calls Intrinsics.e on the fragment with "this$0", binds the inflated view, and calls Intrinsics.d on the binding with "bind(inflated)". It then assigns the result to lanraRaFragment.loadingFailedBinding and gives btnRetry a LanraRaHideClickListener. The sibling listeners (hide, back, stop, refresh, switch, text color) are moving to the standard kotlin.jvm.internal.Intrinsics and dropping the INIT_MARKER read, so this file has to match.

I switch the import and replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the same message strings so any failure reads the same. I drop the INIT_MARKER local because nothing uses it. For the binding I call setLoadingFailedBinding rather than writing the field. I still need to check that this setter exists on the fragment and that the field is no longer directly reachable. The retry wiring stays the same. A test should inflate the stub and then check two things: the fragment holds the new binding, and clicking btnRetry runs the hide-and-reload path.